The card drag and drop code uses bare numbers where meaning matters: the x threshold that starts the transform animation is a literal 140, and the "no box found yet" starting distance is a hand-typed 2147483647. Both should be stated by name so they stay correct and readable.

In the release handling of CardEntity, the branch before this one already compares against START_SCALE_X. The next branch uses a literal, x > 140, so the transform start point is invisible to readers and could drift from the other animation code. I'll compare against a named START_TRANSFORM_X instead. It must equal 140 so the animation still starts at the same spot, and I need to check where that constant lives and whether anything else in the animation code repeats 140. The comparison stays strictly greater-than.

In the drop-box matching loop, minimalLen starts at the digits of Integer.MAX_VALUE and the comment already says so. Writing Integer.MAX_VALUE states the intent directly. Both forms round to the same float, so box selection does not change, and the strict less-than still lets the earlier box win a tie. A test should check that a release just above and just below 140 takes the same branch as before, and that the nearest box is still chosen, with the first one winning on equal distance.